The dashboard's pager index is typed as an opaque type, t1_2, and elsewhere as IntCallback, which hides what it really is. Other code reads it through value and setIntValue. We want the pager state typed as the standard Compose mutable int state throughout. The type should say plainly what the object is and how it behaves.

DashboardLazyContent takes its pager as t1_2, and nothing about that name says what it is. HeartRateChartPage takes the same kind of pager. HeartRateChart casts its touched-bar index to t1_2 and its crosshair position to s1_2. Other classes hold the same kind of object as IntCallback, then read and write value or call setIntValue on it. That is the shape of Compose's MutableIntState, so I will type the pager field as MutableIntState and swap the import. I am not adding a wrapper or alias, because that would only put a second name on the same state.

No behaviour should change. This is only a type and import swap, and the pager is passed through unchanged. The sibling classes have to switch together, so the types still line up where DashboardLazyContent passes the pager to them. That covers HeartRateChartPage, the collectors, PagerPageAction and the casts in HeartRateChart. A compile across the modules is the main check. A small test can pin that a page change emitted through PageSelectionCollector still updates the state's value before the callback runs.